In the image editor's crop tool, rotating or flipping the image changes several edit fields together: the rotation, both flip flags and the crop rectangle. Today the presenter can only apply these changes one field at a time. It should accept the whole set of edits from the tool panel in one step, so that the crop stays aligned with the turned or mirrored image.

The presenter's `AttachmentImageEditorState.reduce` handles editor events one field at a time. `SelectImageEditorTool` sets the tool, `UpdateImageCropRect` copies in a new crop rect, and `ResetImageGeometry` clears rotation, both flips and the crop. A turn or flip has to rewrite the rotation quarter turns, the flip flags and the crop rect together, because the crop lives in the turned image's space. Sending these as separate events would let the state pass through combinations that don't belong together. The `imageEditEvent` function now builds the complete `AttachmentImageEdits` from a tool panel action and wraps it in an `UpdateImageEdits` event.

The reducer branch itself is trivial: replace `edits` wholesale with `event.edits`, the same way the other branches use `copy`. The geometry math lives with the caller, which keeps the presenter simple. I shouldn't assume the `when` has no other branches that touch edits. A test should send `UpdateImageEdits` and check that the editor state's edits equal exactly the payload, with the tool left unchanged. Separately, the rotate and flip math should be tested on a non-trivial crop, both with and without a quarter turn.